In the LEDE light timer extra info, the small colour swatch placed next to the colour text does not show the configured light colour. It should appear tinted with the chosen colour so users can see at a glance which colour the timer sets.

Right now the method wraps colorDrawable with DrawableCompat.wrap and sets a tint list built from color on that wrapper. It then sets bounds on the unwrapped colorDrawable and builds the ImageSpan from colorDrawable too. So the tint goes to a drawable that never gets drawn, and the span draws the original without it. On API levels where wrap returns a separate wrapper, the swatch keeps the base drawable's own colour. On levels where wrap returns the same instance, it probably works by accident, which would explain why the bug is easy to miss.

The fix is to use wrapDrawable throughout: set its bounds to size by size (14dp) and pass it to the ImageSpan. I could instead tint colorDrawable directly, but the wrapper is the documented way to get tinting across API levels. The span setup and return value stay the same. A test should check that the drawable held by the span is the tinted wrapper, with bounds 0,0,size,size.